ProjectInfo keeps its own copy of a project's storage format. That copy is set when a project opens and is never touched again. After an upgrade it keeps the format the file had before, which is out of date. The open project's format should be read from its database, so there is one place that holds it.

At present `opened` is given a format and calls `itsProjectInfo.setFormat(format)`. When creating a project it passes `ProjectInfo.CURRENT_FORMAT`. When opening one it passes the format read from the file, even when `upgradeProject(database)` has just run because that format was below `CURRENT_FORMAT`. So `getFormat()` can report the old format for a database that has already been upgraded. The database already records the format, and `ProjectManager.readFormat` reads it, so I am removing the field, its getter and setter, and the `format` parameter of `opened`. I am also cleaning up nearby unused code, such as `openLastProject`.

The tests in this file check `itsManager.getProjectInfo().getFormat()`. They need to call `ProjectManager.readFormat(PAppDataBase.getDatabase().getConnection())` instead. That way they check that what is stored after opening a recent project, and after upgrading an older project, equals `CURRENT_FORMAT`. This pins down that the upgrade really writes the new format, which the old field never showed. Any other callers of `getFormat` on ProjectInfo still need a look.